Dimension code across the UI modules converts dp to pixels in two clumsy forms: a call on the value, as in 1.getDp(), and a wrapping call, as in getDp(4). The mixed forms make layout and drawing code noisy and uneven. The wanted outcome is one short, readable dp conversion used the same way everywhere, including TrendChartView's paint widths and side adjustments.

TrendChartView imports getDp from com.obnotro.base.ext. It calls it on integer literals for the point and line paint stroke widths and for the four lazy adjustSide values: start, top, end and bottom. Other views in the project use both the function-call form and the call on the value, with Int or Float arguments, sometimes followed by toInt(). Having two forms for the same conversion is what makes the code uneven. The plan is a dp extension property in the same package that reads as 4.dp or 0.5f.dp, moving every caller to it together. I am not keeping getDp as a second spelling.

In this file the change is only the import and each call site. The results feed strokeWidth and the lazy adjust values as floats, so I need to check that the property returns a Float for both Int and Float receivers, as getDp appears to. The other views already add toInt() where they need whole pixels, so those toInt() calls stay as they are. Any file that still imports getDp will stop compiling. A quick test should check that 1.dp and 1f.dp give the same values the old calls did.